Every Robolectric test class repeats the same setup and teardown for the shared app host: build it before each test, then stop it afterwards. Some of them also drain the main looper first so ButterKnife's static click debounce doesn't swallow the next test's clicks. The host should manage its own lifecycle, so no test can forget the looper drain or the stop.

Today AccountsTest keeps a plain `host` field. It builds a new AppHost in a @Before method. Its @After method idles the main looper and then calls `host.stop()`. The idle step is there because ButterKnife's debounce flag is static, and a click's posted re-enable would otherwise carry over into the next test. Only some classes remember that idle; AdsTest and BonusActivityTest do, and others such as SettingsAboutTest just stop the host. That inconsistency is the risk.

I'm turning AppHost into a JUnit ExternalResource. Its setup moves into `before()`. The looper idle and the server stop move into `after()`, so every test gets both. A test then holds a public final `host` field marked @Rule.

Because setup now runs after the constructor, `app` and `server` can no longer be final. Rules run before @Before methods, so classes like LocationJobTest that call `host.startMain()` in @Before still work. This class no longer needs the After/Before imports.

A full test run should show that clicks still register across consecutive tests in the same class.